When a player retrieves their clan banner with a full inventory, the banner is silently lost but they are still told they received it. Also, if the stored banner was uploaded as a stack, they get the whole stack. Hand out exactly one banner, and report a full inventory honestly.

The banner command deserializes the stored banner with ItemSerializer.itemStackFromBase64 and passes it to player.getInventory().addItem. It ignores what addItem returns. With a full inventory, the banner comes back as a leftover that is never dropped or reported, yet the green "You received the clan banner of …" message is still sent. The deserialized stack also keeps whatever amount it had when it was uploaded, so one request can hand out several banners.

I'll call setAmount(1) before adding the banner, so the stored amount no longer matters. Then I'll check whether the leftover map from addItem is empty. If it isn't, I send a red "Your inventory is full." message and return before the success message. I considered dropping the leftover at the player's feet instead. I rejected that because items would spill onto the ground unannounced, and refusing lets the player clear a slot and try again.

A test should cover two cases. With a full inventory, the player gets no banner and sees the red message rather than the success one. When the stored stack has an amount above one, exactly one banner is given.